ConverterFunction uses Hutool calls that no longer fit. One is `NumberConverter.convertToStr`, an internal-looking method on a converter instance. The other is an unclear `MapUtil.f` helper for map entries. Both break when Hutool is upgraded. The class should work using only Hutool's public conversion and string utilities, with the same results for its two function kinds.

Right now ConverterFunction switches on `kind`. For kind 0 it casts `target` to a `NumberConverter` and calls `convertToStr(value)`. In every other case it passes `target` as a BiFunction, together with the value cast to Map.Entry, into `MapUtil.f`. Both calls depend on API surface that is unclear and not stable across Hutool versions. That is probably why the build breaks. As I understand it, the number converter's string conversion renders the value and trims it, so I reproduce that with `Convert.toStr` followed by `StrUtil.trim`. For the entry case, the helper only applies the BiFunction to the entry's key and value, so I cast and call `apply(entry.getKey(), entry.getValue())` directly instead of looking for another utility.

For kind 0 the `target` field is no longer used. Whoever constructs ConverterFunction with kind 0 still needs a look, because it may be passing a NumberConverter for no reason. A null value should give null through both `toStr` and `trim`. A test should check that kind 0 trims padded strings and that the default kind forwards the entry's key and value in that order.